Building the dungeon card should be display-only, but right now it calls unlockResource on the epic and boss dungeon keys. That lifts any spending lock another part of the game has placed on those keys. Showing the card must leave the player's resource locks unchanged.

When the dungeon card builds its boss and epic state, it calls unlockResource for DUNGEON_EPIC_KEY and DUNGEON_BOSS_KEY on the user. The Player interface now declares unlockResource(long) next to lockResource. In PlayerData it removes the id from lockedResources, the set that isResourceLocked checks. So if a key is locked while some action is pending and the card is rebuilt at that moment, the lock is quietly cleared. Nothing in the card needs to change lock state. It only looks at key and floor data to decide bossLocked and the orange-hero condition.

I am replacing both calls with getResource for the same types. That is a plain read with no side effect, so the surrounding flow stays as it is. Dropping the calls entirely would work just as well, because the values are not used here. The call to DungeonHelper.getModeMaxFloors stays as it is. Other callers of unlockResource probably need a look for the same misuse. A test should lock a dungeon key, build the card, and check that isResourceLocked still returns true.